The message detail screen misbehaves on incomplete SMS history records. If a record has no content or note, the text can show the word "null". If the receiver name list is missing, the screen crashes while building the message-count summary. It should instead show blank text and a count of zero.

Right now MessageDetailActivity reads smsHistory.getContent() and getNote() straight into locals. The TextUtils.isEmpty check does catch the case where both are null. But if only one is null, the later string building can concatenate "null" into the text shown to the user. Further down, the summary line multiplies quantity by names.size(), and the existing comment already admits that names must be non-null or this throws. A missing receiver list therefore crashes the activity.

I'll normalize content and note to "" at the point they're read, so everything downstream sees plain strings and the emptiness check behaves the same way. For the count, I'll treat a null names list as zero receivers inline rather than returning early, so the character total still shows. A test should cover one of content or note being null with no "null" in the output, and names being null so the summary reads zero messages without crashing.